The authentication view object in our Android app talks to the VK, Odnoklassniki, Firebase Crashlytics, Glide and RxJava libraries through unclear, single-letter members instead of their public APIs. It also reaches into library internals: it rewrites the OK client's fields and shared preferences, clears VK's stored config by hand, and digs through Crashlytics' inner objects to set a key. This is unreadable and breaks whenever a library changes. Social login (VK, OK, Facebook), logout cleanup, crash-report user tagging, user sync and avatar/header image loading should behave as they do now, but only through each library's documented calls.

Today this class implements two callback interfaces whose names (l6.b_2, F7.c_2) say nothing. It starts a VK login with com.vk.api.sdk.a_2.c, an OK login with ru.ok.android.sdk.a_2.a().f, and moves Rx streams to the main thread with .j(z6.b_2.a()). Disposables are typed A6.c_2. Elsewhere in the project, LoginFragment is moving to Odnoklassniki.getInstance().onAuthActivityResult and VK.onActivityResult and hands authVO to both. So this class has to be usable as a VKAuthCallback and an OkListener, or those calls won't compile. That is the first thing to settle.

The most fragile parts are the two logout helpers and the Crashlytics block. clearOkLoginData sets three fields on the client to null, then opens the "oksdkprefs" preferences and removes "acctkn", "ssk" and "ok_sdk_tkn" by hand. clearVkLoginData opens the VK config's preferences and clears them. Crashlytics tagging casts an internal object to an androidx.room type and catches IllegalArgumentException. It rethrows only when the app is debuggable and logs otherwise. All of this assumes one exact library layout. I'd rather call Odnoklassniki.getInstance().clearTokens(), VK.logout() guarded by VK.isLoggedIn(), and FirebaseCrashlytics.getInstance().setCustomKey / setUserId. I considered keeping the manual preference edits and only renaming the types, but that keeps the coupling to internal preference keys, which is the actual problem. One edge case needs checking: does clearTokens remove the same three keys, and does VK.logout drop everything the old clear did? If either leaves a token behind, the next login could silently reuse it. The cookie clearing stays as it is in both helpers, which covers the WebView session. For Crashlytics, I'm dropping the debug-only rethrow. The key is the literal "name", so a null-key throw there seems unlikely.

The Rx pieces map directly. Both sync and the find path use .d(consumer, E6.e_2.d). That reads as a side effect on each emitted user plus a second argument I can't identify with confidence, probably a no-op. I'll express it as doOnNext that calls setUser and notifyPropertyChanged(0). The three login paths (get, findBySocialToken, and the Facebook lookup) all switch to observeOn(AndroidSchedulers.mainThread()), and their onSubscribe signatures take Disposable, so userAuthSubscription becomes Disposable? and unSubscribe still receives it.

In onLogin, the token fields a and b become userId and accessToken, so signInSocial still gets the user id as a string and the token. The sign-up branch passes the token to registrationVO.getUserAndSignUp. That method's parameter type probably has to become VKAccessToken too, which needs a look in that class. The OK current-user request becomes request("users.getCurrentUser", null, OkRequestMode.DEFAULT), and the auth call becomes requestAuthorization with OkAuthType.ANY and "VALUABLE_ACCESS". Both login entry points repeat the VK and OK calls, so both need the update.

The Glide binding adapters translate the same way. The header image gets apply(RequestOptions().override(2000, 480)).into(view). The avatar keeps its early setImageResource(2131231325). Its placeholder comes from ResourcesCompat.getDrawable, and the transform is CircleCrop() via transform(). The old call passed an extra true flag whose meaning is unclear, so I should check the avatar still renders round. The stray androidx.room.q_2 import goes once nothing uses it.

Most of this is wiring to SDKs, so tests are hard to isolate. Still, I'd pin down three things. After clearOkLoginData and clearVkLoginData, each SDK reports no stored session. sync(auth) emits the user and leaves it set on the VO. A VK onLogin outside sign-up calls signInSocial with userId and accessToken in that order. A manual check of the VK, OK and Facebook flows through LoginFragment should confirm the callbacks still reach this class.